In the emotional institution list, a page that fails to load is skipped. The page counter has already moved forward, so the next load-more asks for the page after it, and those items never appear. A failed page should be fetched again on the next load-more.

Right now pageNo is reset to 1 on pull-to-refresh and incremented before each load-more. Both failure paths, onResponseError and onError2, only call their super method and ListViewHelper.showLoadError. Neither touches the counter, so it stays one page ahead of what the list actually holds. I could increment only after a successful response, but the increment happens before loadPage is called and the request may read the field then. Undoing the increment in the two failure callbacks is the smaller, more local fix.

The guard pageNo > 1 keeps a failed first load or refresh from pushing the index to 0. The shared request adapters also need their empty onError to call loadMoreFail, so a tap can retry. A test should fail page 2 on each error path and check that the next load-more asks for page 2 again, and that a failed page 1 leaves pageNo at 1.